Tapping a notice in the notice list can crash the screen when the notice carries an action or URI that no installed app can handle, or when only an action is set and the URI is missing. Separately, opening a notice cancels whatever list-loading work is in flight, and leaving the screen leaves some background callbacks running against a destroyed activity. Tapping a notice should never crash. If nothing can open it, the tap should quietly do nothing. It should not interrupt the list, and all outstanding work should stop when the screen closes.

When a notice is tapped and it has an "action" or "uri" value, the code builds an Intent with `Uri.parse(uri)` and calls `startActivity` directly. The guard lets a notice through when only one of the two values is non-blank. So `uri` can be null, and `Uri.parse(null)` throws. Even with a valid URI, `startActivity` throws `ActivityNotFoundException` when no app resolves the intent. Neither failure is caught, so the activity crashes on a tap. I'll pass null when `uri` is null, since `new Intent(action, null)` is fine. I'll also wrap `startActivity` in a catch for `ActivityNotFoundException` and ignore it, which keeps the current silent behaviour of the class-name branch's try block. I'm not catching broader exceptions, so a malformed action or a SecurityException would still surface, and that seems acceptable.

The second issue is the single `subscription` field. It is probably the list's loading subscription, since it is the only thing disposed in `onDestroy`. The tap handler disposes it and overwrites it twice: first with the fire-and-forget "seen" Completable, then with the server sync callback. Tapping a notice while the list is still loading therefore kills the load. Also, `onDestroy` only ends up disposing whichever of the three was stored last. I'll stop touching `subscription` for the local "seen" write. It is a short io-thread update with no UI callback, so leaving it undisposed is harmless and it should be allowed to finish. The network sync gets its own `syncSubscription` field. Before starting a new sync I dispose any previous one, so rapid taps on different items don't stack callbacks.

In `onDestroy` I'll also dispose `topicSubscriber` and `countSubscriber`, which are public `NoticeCallback` fields. They apparently expose `isDisposed`/`dispose`, since the sync callback is already assigned to a `Disposable`-typed variable. I'll dispose `syncSubscription` as well. I still need to check where those two subscribers are created and whether anything else reuses them after destroy.

Edge cases: a tap on a notice that needs syncing must still cancel its notification and mark it seen even if the intent fails to launch. The catch is scoped to the `startActivity` call alone, so the rest of the handler still runs. A null `syncId` is already mapped to an empty string. The existing catch-all around the sync call stays as it is.

Tests should check several things. A notice with an action but no URI opens without a crash. A notice whose intent resolves to nothing leaves the activity alive and still marks the item seen. Tapping a notice while the list subscription is active leaves that subscription undisposed. After `onDestroy`, the list, topic, count and sync disposables are all disposed.